In the filter dialog of the TanGo activity, the local names do not say what they hold. The builder is called `alertDialog`, though it is a builder and not a dialog. The filter input is called `text1`, which tells a reader nothing. A maintainer reading `setFilter()` has to work out which variable is which before they can follow what the OK handler does. I want the dialog code in this method to read plainly, with names that match what each object is. Nothing the user sees should change: the same filter, radio choices, button label and list refresh.

Right now `setFilter()` builds an `AlertDialog.Builder` and stores it in a local named `alertDialog`. It makes an `EditText` named `text1` and adds it to a vertical `LinearLayout` along with a `RadioGroup` holding the Q and A radio buttons. The OK listener reads `text1` into either `filterInQuestions` or `filterInAnswers`, depending on which radio button is checked. It then sets `detailFilterButton`'s label to "… in Q (Clear)" or "… in A (Clear)", resets `displayedPos` to 0 and calls `updateQuestionsList()`. Cancel and `show()` are also called on the builder. The code works. The trouble is only that `alertDialog` suggests a built dialog and `text1` hides that this is the filter string.

I'll rename the builder to `alertDialogBuilder`. Going by the other-file context, that is the name `EditWindow` already uses for its builder. I'll rename the input to `filterText`. The other fix the code suggests would be to pull the dialog into its own helper or class. That is more than this needs and would mix a behaviour change into a naming cleanup, so I'm keeping this to renames only. The same pass renames `EditWindow`'s vague `button` and `addQuestion` to `addAnswerButton` and `addAnswer`, because that button adds an answer, not a question.

For edge cases, every use has to move with the rename. `filterText` is captured inside the anonymous OK listener, so it must stay `final`. It is read in both the Q branch and the A branch. The builder is used for `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. If I miss one, the code won't compile, which is a safe way to fail. Both names are locals in this method, so nothing outside it can depend on them. The field names `filterInQuestions`, `filterInAnswers`, `isFiltered` and `detailFilterButton` stay as they are.

There is no behaviour to pin down beyond what already exists. A quick check should confirm that OK with Q checked sets `filterInQuestions` to the entered text, clears `filterInAnswers` and labels the button "… in Q (Clear)". With A checked the reverse should happen, and in both cases `displayedPos` goes back to 0. Mostly, the build succeeding is the proof.